When checkout validates several cart offers and finds one that applies, the delivery fee is updated using the voucher code of the last offer checked, not the best offer found. The wrong discount can therefore be applied. Also, moving on to validate the next offer leaves the previous voucher observer attached, so stale results can fire again.

The observer walks the offers one at a time and keeps the best match so far in mutableAppliableOffer.element, a pair of offer and amount. When it reaches the last offer, meaning the index is at or past offers.lastIndex, it checks whether the kept amount is above zero. It then calls updateDeliveryFeePriceForCurrentOrder, but with offer.offersPromotionEntity.voucherCode, the offer just checked. The existing comment even says that code need not match the best offer. So the fee update and the "offer applied" alert, which already uses the pair's first element, can disagree. I'll pass the voucher code from mutableAppliableOffer.element.first instead. Since first is nullable, I'll fall back to offer so the call keeps its current shape.

The other part concerns the recursion. In the branch that validates the next offer, viewModel.validateVoucher is called without first removing addVoucherSource from orderWithCartOfferVoucher. The finishing branch already removes it. Each step probably adds a new source, so the old ones stay attached and can emit again. I'll remove the source before recursing, as the finishing branch does. A test should use several offers where the best one is not last, and check that the fee update gets the best offer's code. It should also check that each step leaves only one active source.